Each SDK service hard-codes its own base URL, so pin lookup in CoordinateRepository always calls one fixed host. Integrators can't point the SDK at another environment. Pin lookups should use the same configurable SDK-wide base URL as the other service calls.

Right now CoordinateRepository serves cached coordinates when it has them. On a cache miss it builds an EvtetroGetCoordinates request and sets baseUrl to a fixed string literal before adding the pin. The same literal pattern, each with a different host, appears in RetrofitClient, JunctionRefresher and LocationStorage. That means nobody can redirect traffic without editing each class. The fix is to read the base URL from EvtetroApiConfiguration.getInstance().getBaseUrl() everywhere. That is better than adding a per-class setter or a constructor parameter to the repository, because the repository is process-wide, and one configuration object keeps all the services consistent.

The value is read when each request is built, so a change made before a lookup takes effect. RetrofitClient only reads it once, when the shared Retrofit is first created, and that probably needs a note. Whether the configuration has a sensible default, and whether it returns a trailing slash, still needs a look. A test should pin down that an uncached pin lookup sends its request to the configured base URL, and that cached lookups make no call at all.